Calling getPackageID with a null context crashes the app with a NullPointerException, even though the parameter is declared nullable. A missing context should give back an empty package ID, not crash. Callers such as getPackageName should be able to hand in a possibly-null context directly.

Right now getPackageID takes a Context? but forces it with context!! before passing it to SharedPreferenceData().getStringPrefs with KEY_PACKAGE_ID. Any caller holding a null context gets a NullPointerException. getPackageName sidesteps this by wrapping the call in context?.let, so it sees null for a null context. The nullable signature promises something the body doesn't keep. I'll have getPackageID guard the context itself with let and fall back to "" when it's null. I prefer that to leaving the null check at each call site, because other callers may pass a nullable context without such a guard.

Once getPackageID handles null, getPackageName can call Utils().getPackageID(context) directly. Its null-or-empty check already treats "" the same as null, so it still falls through to reading the package name from the context and caching it. A test should check that getPackageID(null) returns "" without throwing, and that getPackageName(null) doesn't crash.